The personalised test that covers several subjects at once has its own screen, but the home navigation graph has no destination for it, so the app cannot open it. Navigating to the route "past-question-pesonalized-multiple-subject-test" should show that screen, letting users build one test across several subjects.

HomeActivity's navigation graph registers the single-subject personalised flow: PapersFragment, QuestionTypesFragment and PrepareFragment, each under a fixed route. It then registers TestAnalysisFragment, which takes a testId argument and has deep links. The multiple-subjects fragment, MultipleSubjectsFragment, has no entry at all, so any navigate call to its route has no destination to resolve. The fix is to add it next to the chapter entries as a plain fragment destination. It needs no arguments or deep links, because the screen loads the exam's subjects itself.

The route is spelled "pesonalized", without the "r". The fragment's own documentation uses that exact string, and probably so does whatever navigates to it, so I keep it unchanged; correcting it here alone would break the link. The supporting files also move, such as the view model typealias and the preferences import in LoadSubjectsCoroutine. A test should check that this route resolves to MultipleSubjectsFragment and that the string matches the callers' route.